NotificationCallback no longer compiles against the current NotificationActivity and notification model. It asks for a `notificationAdapter` property the activity does not have. It reads the user id directly from the notification, and it writes a `read` field. Notification taps should again open the right profile, and marking everything read should refresh the list. Until then the notifications screen cannot build.

In NotificationCallback, the social event and buzz notification types call SwitchToActivityUtil.navToProfileActivity with notification.userId. onData and the mark-all-read path reach for activity.notificationAdapter as a Lazy, and each item gets marked with `element.read = true`. NotificationActivity exposes the adapter as mNotificationAdapter, a lazily built property. I'm making it non-private, along with `category`, so this callback can use it. The model appears to carry the user id inside a nullable payload, and it exposes the flag as isRead. So I'm switching to notification.payload?.userId, `isRead`, and mNotificationAdapter. I still need to confirm that navToProfileActivity accepts a nullable id and handles a missing payload sensibly.

onData declares its local as Lazy<*>, so I'm wrapping the adapter with lazyOf rather than rewriting how that local is used further down. Where the code needs the adapter directly, it casts mNotificationAdapter to BaseQuickAdapter and calls setNewData. Note that reading mNotificationAdapter forces the delegate to build the adapter. A test should check two things. First, a social_event_like tap navigates with the payload's user id. Second, marking all items read sets isRead on each one and pushes the same list back into the adapter.